The command that fetches properties for the selected revision items still calls the root node's and the provider's old accessor and submission methods. Those have been renamed across the project, so the command must follow them while still building and dispatching the same fetch task.

Right now the command takes the selected item from the source and the repository pool factory from the root node's getRepositoryFactory. It gets the owner from the controller and the filter values and settings from the items model. It builds a FilePropertiesFetchTask from these and hands it to the provider through queue. The other parts of the codebase are moving to new names in the same pass. For example, RepositoryLayoutEditor now submits its ExportTask through onItemSelected, and ShowLogCacheAction reads its factory through getDataSource. This command is probably one of the call sites still using the old names.

I could bring back the old methods as thin delegates. But the rest of the project is being switched over directly, so I'll update this call site to getViewState and onItemSelected the same way. That leaves one name per operation. I still need to confirm that getViewState is declared to return a RepositoryPoolFactory, because the local variable keeps that type. I also need to confirm that onItemSelected on the provider accepts the fetch task the way queue did. Nothing else in the method changes. A test should pin down that the task is built from the same factory, owner, selected item, filter values and settings, and that the provider receives it exactly once.